The square-cropping code for bitmaps in ConversationActivity casts values to int even though they are already ints. The width minus height, halved, is integer arithmetic, so the `(int)` wrapper does nothing but add noise and lint warnings. The same kind of cast shows up elsewhere, for example a `(View)` cast on a `findViewById` result in the message editing screen. I want these redundant casts cleaned up so the code reads plainly, with no change in behaviour.

In ConversationActivity the image is made square in two places, once for `bitmap` and once for `yourSelectedImage`. When width exceeds height, it computes `leftPosition` as the difference halved and crops a height-by-height region starting there. When height exceeds width, it computes `topPosition` the same way and crops a width-by-width region. Both offsets are wrapped in `(int) ( ... )`. `getWidth()` and `getHeight()` return int, and int minus int divided by the literal 2 is already int division that truncates. The cast therefore converts int to int. I drop the cast and its extra parentheses and keep the expression `(a - b)/2`. Because the arithmetic is the same, odd differences still truncate in the same direction and the crop rectangle is unchanged. The equal-dimensions case still skips both branches.

I am leaving other odd spots alone, such as calling the static `createBitmap` through an instance. That is a separate cleanup, and this task is only about casts. The matching change elsewhere is in EditMessageActivity: `findViewById` already returns View, so the `(View)` cast on `messageFieldLayout` goes too. Since behaviour is identical, no new test is strictly needed. If one were added, it should confirm that a non-square bitmap, including one with an odd dimension difference, crops to the same offset and a square of the shorter side.